The big-endian helper's 16-bit read method is being renamed so its name matches the rest of the helper's API, and TiffReader still calls the old name in both header-parsing paths. Those call sites need to follow the new name so the reader keeps compiling and reading big-endian TIFF version numbers as before.

TiffReader checks the TIFF version in two places. Each reads a short at offset 2 of the header, using BigEndianConverter when byteOrder[0] is 19789 and BitConverter otherwise. In the first path, anything other than 42 fails the check. In the second, the result goes into idValid. The big-endian branch calls BigEndianConverter.toInt16. The converter is probably getting a readShort method in place of toInt16, so both call sites have to move to readShort or they will break.

I am only changing the method name. The arguments, the comparison against 42 and the little-endian BitConverter branch all stay as they are, and the result must remain a big-endian short read from bytes 2–3. Other callers of toInt16 elsewhere in the project still need to be found and updated. A test should parse minimal "MM" and "II" headers carrying version 42 and a wrong version, and check that both paths accept and reject them as they did before.